The charging-station detail screen keeps the station record it receives from the list screen in a field named `ifn`, which reads like a typo and says nothing about what it holds. Other screens have the same problem, with names like `itt` for an intent and `constant` for request parameters. These should be renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change, including the "info" extra key that other screens rely on.

In ChargeDtActivity the `ListBean` taken from the "info" intent extra is stored in a lateinit property called `ifn`. It is read in several places: in onCreate to fill `tv_phone` and to dial through `toPhone`, in `getDt` to pass `chargercode` to `api.chargeDt`, and in the `btn_charge` click handler, where it is forwarded to ChargePayActivity together with the 1-based pile number. The name hides what the object is. Renaming it to `info` makes it match the extra key it comes from and the key it is sent under, so a reader sees right away that it is the same record being passed along.

This is a rename only. The string key "info" stays exactly as it is, since ChargeMainActivity puts the extra under that key and ChargePayActivity probably reads it back the same way. The cast and the comment explaining why it can throw stay unchanged. The property name `info` does not clash with the local `intent` inside the click handler, and it does not clash with the lambda parameter `it` either. I will do the same cleanup in UploadWebActivity.start (`itt` becomes `intent`) and in PublishActivity (`constant` becomes `params`). The rest of the project still needs a look for similar cryptic names. No new tests are needed. The existing flow just has to behave the same: the phone number shows, the station detail loads, and the pay screen receives the same record and pile number.